The notification helper no longer builds against the current Android SDK. It relies on the old support-library notification builder, and it calls `Notification.setLatestEventInfo`, which newer SDKs have dropped. There is also a bug: the generic `notify` helper ignores the id it is given, so every status notification replaces the previous one. I want the helper to compile with framework notification APIs only and to post each notification under the id its caller passes. Other screens also need a way to clear message and new-friend notifications, to clear everything, and to warn the user when storage runs low.

Today every builder in this class is a `NotificationCompat.Builder`. That includes the call notifications, `showNotification`, the missed-call path in `sendNotifacationForNoAnswer`, and `newBuilder`, which also applies a compat `BigTextStyle` behind a JELLY_BEAN check. The call-on path creates a `Notification` object and then calls `setLatestEventInfo` on it when `pIntent` is not null. That method is gone from the SDK at API 23, so this is the line that breaks the build. Separately, `notify(Context, int, Notification)` takes an id and then posts with 0. Its own comment admits that each notification posted this way replaces the last one.

I'm switching every builder to `Notification.Builder` and the style to `Notification.BigTextStyle`. The call sites keep the same shape, because the framework builder has the same setters the compat one offers here. The support library still appears to be used elsewhere in the app for Fragment, so this is not about removing that dependency. The goal is for this class to stop depending on the compat notification builder.

For the `setLatestEventInfo` replacement, I could rewrite that method to build from scratch with a fresh builder. However, `notify` is configured earlier in the method, and I don't want to lose whatever was set on it. `Notification.Builder.recoverBuilder(context, notify)` rebuilds a builder from the existing object. I then add the title, the text (name plus display number) and the content intent, and build again. The catch is that `recoverBuilder` is API 24 and `build()` is API 16. I need to check the module's minSdk against both before I rely on this, because the call runs on every call-on notification that has an intent.

Fixing `notify` to pass `id` through changes behaviour for anyone who was, perhaps unknowingly, relying on the single slot at 0. `notifyStatus` already passes an id. After this, different ids stack as separate entries, and a repeated id still replaces its own entry. I still need to look at the callers for any that pass varying ids where they expect only one entry.

I'm also adding the ids and helpers the other screens need. A new-friend id of 1001 and a low-storage id of 1003 sit alongside the existing `MESSAGE` (1000) and `NOTIFY_AUDIOCALL_ID` (1002), so nothing collides. The cancel helpers cover the message id alone, the new-friend id alone, the message id together with the entry posted under `R.string.app_name`, everything through `cancelAll`, and one helper that forwards to `cancelNotifacationById`. The low-storage notification uses the framework builder with ticker, title, text, timestamp and auto-cancel. It depends on the string resources `butelconnect_notification_no_space` and `butelconnect_notification_no_space_content` and the `notifycation_id` drawable, so I need to confirm these exist. It also depends on the class's `getString` helper.

A test should check the following:
- `notify` posts under the id it receives rather than 0.
- Two status notifications with different ids coexist.
- Each cancel helper cancels exactly its intended ids.
- The low-storage notification appears under 1003 and clears on tap.
- On the call-on path with a non-null intent, the posted notification carries the expected title, the name-plus-number text and the intent.
- Long status text still expands through the big-text style on JELLY_BEAN and above.